Changing the password to one with characters like "+", a space or "&" does not work end to end: the user cannot then log in with the new password. Passwords with such characters must survive the change and still log in, because users pick them.

Right now the profile test for changing a password only uses "newpass9". That value has no characters that need escaping, so it says nothing about how the new password gets from ModifyPwdActivity to the server. I suspect the request body is built by plain string joining. If so, "+" turns into a space, a space splits or mangles the value, and "&" starts a new parameter. The password stored would then not match what the user typed, and loginWith would fail afterwards. The fix belongs in how the request is encoded, probably by URL-encoding each value or using the HTTP library's form builder, not by limiting which characters a password may hold.

Other requests that send free text probably need the same encoding fix, the login request most of all. The test should type "new+pass 9&" into both new-password fields and check the success toast "密码修改成功！". It should then check that loginWith using that exact string returns the same user id.